The field and constructor parameter named `owner` in PrefsUpdateAction is vague. Every use of it goes through its `prefs` handle, `saveFilters`, `savePlacement`, or is passed as the first argument to `EditorScreenKt.saveCorrectionSetting`. Someone reading the class cannot tell from the name that this object is where the action's settings are persisted. Please rename it so the name says what it is for, in both constructors and in every branch of `invoke`. Behaviour must not change: the same keys are written, with the same values, in the same order. This is part of a wider naming cleanup across the editor code.

The action keeps three things: a `kind` int, a `Studio` called `owner`, and a `MutableState`. `invoke` switches on `kind`. Cases 0, 4, 6 and the default each write one value through `owner.prefs` cast to `SharedPreferences`. Those keys are "correction", "opacity", "tourOffered" and "drawOpacity". Cases 1 and 3 update the state, then call `owner.saveFilters`. Case 5 sets the placement and reads it back from the state for `owner.savePlacement`. Case 2 passes `owner` to `EditorScreenKt.saveCorrectionSetting`, together with a default `Correction(null, 31)`. Nowhere does the object act as an owner in any lifecycle or parent sense. Every use is about reading or writing stored settings.

The problem is only the name. "owner" implies the action belongs to this object, or that the object controls it. That is misleading in a class whose whole job is persisting preferences. I'll call it `preferenceStore`, which matches how the code uses it. I considered naming it after the `Studio` type, but that says nothing about its role here. Naming it after `prefs` would be confusing, because the object also has save methods beyond raw prefs access.

There are two constructors that differ only in parameter order: (Studio, MutableState, int) and (MutableState, Studio, int). I'll rename the parameter in both. I'll keep both orders and keep the assignment order as it is, since callers probably depend on each overload. The comment saying both orders build identical actions stays true.

The field is public and final, so code outside this class could read `owner` directly. Before I rename it I need to search the project for `.owner` on PrefsUpdateAction instances and update any hits. Reflection or serialization keyed on the field name seems unlikely, but it's worth a quick grep. Some related classes are getting similar clearer names in the same pass, such as PauseObserver, PanelContentLambda and PaletteTouchHandler. Those changes are independent of this file.

Edge cases come from keeping behaviour identical, not from the rename itself. Case 5 must still read the placement back from the state instead of using the local. Case 6 must still set the state to FALSE while writing "tourOffered" as true. Those two opposite values are intentional, and the comments explain why. The casts, keys and `apply()` calls stay exactly as they are. I'm touching only the identifier and no logic.

For tests, I'd build an action with a fake or in-memory `Studio` whose `prefs` is a test `SharedPreferences`. Each `kind` should pin the observable effect. Kind 0 should write the serialized correction under "correction". Kind 4 should write the float under "opacity". Kind 6 should set the state to false and write "tourOffered" true. The default case should write "drawOpacity". Kinds 1, 3 and 5 should call `saveFilters` or `savePlacement` with the value now in the state. A further test should check that both constructor orders produce actions that behave the same. These tests should pass unchanged before and after the rename, which is the point.